The paste check in BatchManager only accepts an ArrayList of selected components. Callers that hold the selection as some other List implementation cannot ask whether a paste is allowed without copying it first. The check should accept any list of batch components.

isAbleToPaste(int, ArrayList<BatchComponent>) only iterates the selection. For each component it works out a level (level-1 folder is 1, level-2 folder is 2, item is 3, anything else is 0) and compares it with currentFolderLevel. An empty selection returns true. Nothing in the method relies on ArrayList, so the concrete parameter type only forces callers to build or cast to an ArrayList. Other new code nearby already works against List, for example a list-backed adapter and a mapper that serializes from a List field, so the fix is to widen the parameter to java.util.List and import it.

I prefer List to Collection or Iterable to keep the scope small and match the surrounding code. Existing callers that pass an ArrayList still compile unchanged. A test should pin down that a non-ArrayList list gives the same answers, including true for an empty selection and false for mixed levels.